PanelSwitchTask still targets the old request base class API: it imports BaseRequest from the old package and uses request(), onResponse, hideLoadingOverlay and windowHost. The shared base now lives in app.ui.base with renamed hooks and activity members. The task needs to follow it so it keeps compiling and still opens the panel on the 2027 reply.

Today PanelSwitchTask overrides request(), calls super.request(), and sends protocols 2027, 15006, 19005 and 23002 together. In onResponse, only a 2027 reply does anything: it hides the loading overlay, builds a PanelWindow, selects the stored page and shows it through activity.windowHost. The base class has moved to app.ui.base.BaseRequest. Its entry point is now start(), its callback is onResult, and the activity offers hideLoading() and uiManager.showWindow(). Sibling tasks such as OpenRewardPanelTask and DetailQueryTask are moving the same way.

I will only rename things, with no change in behaviour. I will switch the import, override start() and call super.start(), rename the callback to onResult, and use hideLoading() and uiManager.showWindow(panel). The same 2027-only switch stays, so replies to the other three protocols still do nothing. I will keep the @Override annotations, because they make the compiler catch any hook name I miss. A test should check that a 2027 reply hides the loading overlay and shows a PanelWindow on the requested page, and that the other replies show nothing.